The user home screen has no way to reach search or notifications from its top. Users can't start a search or check their notifications from the home. A search entry should appear at the top of the home. It should look like the search field on the search screen, and tapping it should open that screen. A notifications icon should sit beside it and open the user's notifications. Guests should not be taken anywhere when they tap the notifications icon. Both controls should be reachable by their visible "Search" label and "Notifications" description.

Today UserHomeScreenContent lays out a Column with top arrangement and start alignment. In that column, each section goes through ScreenContentHandler and shows content, a retry button or nothing, based on its own screen state. Nothing at the top of the column leads to search or notifications. The ViewModel side probably already has, or is getting, events that emit CommonUiEffect.Navigate to MainUserNavigation.HomeSearch and MainUserNavigation.Notifications, so the screen needs a visible place to fire them.

I'll add a small composable, HomeTopRow(onEvent), and make it the first child of that column, above the sections. It is a Row with a weighted, clickable search pill and an IconButton for notifications. I'm deliberately not putting a real TextField on the home. A focusable field would pop the keyboard and duplicate the search screen's query state. Instead I draw a look-alike: the same 20.dp rounded border in gray, the Search icon and the "search" string. The whole thing is clickable and opens the search screen. The pill is clipped to its shape before clickable, so the ripple follows the corners. The notification icon uses painterResource with Color.Unspecified tint, so the drawable keeps its own colours, and its contentDescription comes from the notifications string.

The click handlers follow the existing style of OnClick…Handler objects wrapped in remember(onEvent), so recompositions don't allocate new lambdas. OnClickSearchHandler and OnClickNotificationIconHandler need to exist alongside the other handlers. The guest case is the one to watch. The screen itself doesn't branch on isUserGuest for the icon. It always sends the event, and the ViewModel decides. So the ViewModel's notification handler must emit no navigation for a guest. I'll need the ViewModel change, imports for SMALL_MARGIN, fonts and icons, and string resources for "search" and "notifications" if they're missing.

Tests should drive the real composable through a compose rule against the real ViewModel. For a logged-in user, after location permissions are granted and isUserGuest turns false, clicking the "Search" text and then the "Notifications" description should produce exactly two Navigate effects, in order, to the HomeSearch and Notifications routes. For a guest, with the token saved as empty, tapping Notifications should leave the effects list empty. Together these pin down both routes, their order, and the guest check.